The collect tests are split into more methods than they need. CollectorWrapperFlow's forwarding has one test and its resumption after a downstream suspend has another. The value-list supplier's flattening and its joining into text are also tested apart. Each pair covers the same unit. They should be folded together so the suite is easier to scan, with every existing assertion kept.

Right now CollectTest checks CollectorWrapperFlow in two methods. One asserts that `collect` over `flowOf(1, 2)` with kind 0, and over `flowOf(3)` with kind 7, forwards every element. The other loops kinds 0 and 1, collecting through a `runBlocking` block that calls `yield()` before appending, so the frame has to resume after the downstream suspends. The supplier tests are split the same way: a flatten test (kind 0 and kind 99) and a separate test whose only assertion is that kind 7 joins "a" and 1 into "a1". Other test files are being consolidated in the same style, so I'm merging each pair here rather than adding helpers or parameterising.

Merging means moving the suspension loop into the forwarding test and renaming it to cover both behaviours. The "a1" assertion goes into the flattening test, renamed to say it flattens or joins. The null and first-non-null supplier test stays as it is. No assertion may be lost or weakened: the suite should still pin kinds 0, 1 and 7 of the wrapper and kinds 0, 99 and 7 of the supplier.